The dynamic home category row no longer lines up with its view model. It still asks for the old accessors: model, title visibility, image URL and image type. The view model and the group item model now expose different properties, so the row cannot bind its label text, label visibility, icon or click payload. The row should read the view model's current properties: the group item, the displayable flag, the medium image URL, the thumbnail, and the item's data name. The icon should load with a fallback image, as the banner row does. Comments should stop citing stale numeric variable ids.

This category binding holds a DynamicHomeClickListener and a view model. When the view model bit is dirty (the 0x6L mask), it reads four things from the view model: isTitleVisible, getImageUrl, getModel and getImageType. It then takes the label text from getTitle on the GroupItemModel, turns the visibility flag into VISIBLE or GONE, sets the label text and visibility, and passes the URL and type to BindingAdapter.loadImage. The click handler also calls getModel and hands the result to onItemClick. None of those accessor names match the view model any more. It now exposes getGroupItemModel, isDisplayable, getMediumImageUrl and getThumbnailUrl, and GroupItemModel carries its name as getDataName. The sibling small category row and the banner row are moving to the same names, so this class has to follow.

I am pointing each read at the view model's real property rather than adding old-name aliases to the view model. Aliases would keep two names for one value and would hide which property the layout really depends on. The medium image fits this row. The banner row reads the large image, and the small row reads its small image URL, so each size of row asks for its own image. The fourth argument to the loader now carries the thumbnail URL, and I am switching this row to BindingAdapter.loadImageWithFallback, the same loader the banner row now uses. That way the thumbnail probably serves as the fallback image. I will still check that the method's signature takes a view, a URL, a RequestManager and a second string in that order. I am keeping the local names titleVisible, imageUrl, model and imageType to keep the edit small, even though imageType now holds a URL. That name is unclear, and renaming it can wait.

The null paths matter. If the view model is null, all locals keep their defaults. The label text is then null and the loader is still called with a null URL and a null thumbnail, so the fallback loader must handle both being null. Whether the label is VISIBLE or GONE in that case depends on titleVisible's initial value, which I should confirm. If the view model exists but getGroupItemModel returns null, the title stays null. The click handler already checks the listener and the view model for null before calling getGroupItemModel, so a null group item reaches onItemClick unchanged.

setVariable already compares against BR.viewModel, and the listener still uses the literal 34. Only the comments there and in the class header still say 17 or contrast it with 42, so I am rewriting them to refer to BR.viewModel. The view model type, the layout's variable declarations and any code that calls getModel or getTitle on these types still need a look. The other rows, the product, favourite and cart bindings are being renamed alongside this one.

A test should bind a view model with displayable true and a group item whose data name is "Shoes". It should expect the label to be VISIBLE with that text and the icon loader to receive the medium image URL and the thumbnail URL. It should flip displayable to false and expect GONE. It should click the row and check that the listener receives exactly the getGroupItemModel instance. It should also check that setVariable returns true for BR.viewModel and false for an unknown id.